The detail screen for an index has several live-data and period-switching faults. Weekly and monthly bars show only today's turnover instead of the whole period's. The 120-minute period never updates live. Restoring the 1-minute period highlights the month button, and restoring any K-line period leaves the chart on the old view. The five-day chart's chain of earlier-day requests starts at the wrong index. The news lists are changed off the UI thread while the UI reads them. Merging the first two trend points alters the shared record, and bar counting goes wrong when history already covers today. All of these should behave correctly.

In updateWeekKLine and the monthly equivalent, a quote that falls in the last bar's week or month adds the tick's currentCJ to volume, which is incremental. Amount, however, is overwritten with HQRecord.amount, the day's cumulative total. For any week or month that spans more than one trading day, that erases the turnover of the earlier days. I will make amount incremental in the same way volume is, adding currentCJAveragePrice times currentCJ. Using the day's total minus some stored baseline would also work, but nothing in these bars holds such a baseline. The per-tick product is consistent with how volume is already handled. I will also update the Javadoc so it describes the new behaviour.

updateMinuteBarsA maps minuteIndex to a bar index for period values 8, 6, 9 and 10. The 120-minute period, probably value 11, has no branch, so its live bars never update. I will add a branch that mirrors the others: divide by 120, round up when there is a remainder, subtract one for zero-based indexing, and set kLineScale to 120. The doc comment has to list 11 and 120 minutes. A test should feed minuteIndex values of exactly 120 and 121 and check that they land in bars 0 and 1.

In the K-line merge near line 1634, the code returns early when the last K-line bar is already at or past the trend record's date and time. On that path kLineAddCount keeps whatever value it had before. Before returning, I will reset it and count the trailing entries of kLineDay, starting at kLineCount - 1, whose date equals pbTrendRecord.date. That way later code knows how many of today's bars are already present. The edge cases are an empty tail, where the count is zero, and a history made entirely of today's bars, where the loop stops at index 0.

When the first two trend points are merged, trend2 is taken straight from todayTrend and mutated. If that record object is also held elsewhere, which is likely, the other holder sees the merged open, high and low. I will instead build a fresh PbTrendRecord, Copy the original into it, and put the copy back into todayTrend before merging. In the five-day branch, requestFiveDayTrend(0) is issued after today's entry has already been appended. I will pass fiveDayTrend.size() so the chain starts at the next slot, not at today's. I still need to confirm the list is empty before today is added. I also need to check that requestFiveDayTrend reads its argument as the next index to fill.

loadNewsAsync clears and fills newsCache and newsList from a worker thread, while the UI thread may read them. I will fetch into a local list on the worker and post a Runnable to msgHandler. That Runnable fills both shared lists on the UI thread and then sends MSG_NEWS_UPDATE, so all mutation happens on one thread. Wrapping the lists in synchronized collections would not help, because adapters iterate over them without locks.

The last fault is in the period radio-button restore. Case 6 checks rb_month_kline, although the same case relabels rbOneMinute, so it should check rb_one_minute_kline. Restoring a K-line type, 6 through 13, also only updates the buttons and never switches the chart. After the switch, I will call switchViewType(type, viewType == 2 || viewType == 20). Before that, I need to check that switchViewType does not re-enter this method.